Layout code across the app calls a helper named `ow5.v(composer, modifier)` to turn a modifier into the one applied to each new layout node. The name says nothing about what it does, so the node-setup blocks in chart, home screen and summary card code are hard to read and review. Every call site should use a descriptively named helper instead, with no change in behaviour.

Each layout block follows the same sequence. It gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then passes the composer and a modifier to `ow5.v` before starting the node. The name `ow5.v` is unclear. From how its result is used as the combined modifier for the node, it probably materializes the modifier against the composer. I plan to call `ComposerUtils.materializeModifier(composer, modifier)` instead, with the same arguments in the same order. Nothing around the call moves, including `startReusableNode`/`startNode`, `createNode` and the ordered `setNodeValue` calls, so node nesting stays as it is.

`ComposerUtils` and its `materializeModifier` method still need to be in place, doing exactly what `ow5.v` does. I'm using one shared helper so that ChartComposablesKt, HomeScreen, EssenceSummaryCard and the other callers stay consistent. I still need to search for any remaining `ow5.v` callers. Testing should confirm the app builds and that the UI, including modifiers and node order, renders exactly as before.